The contact picker tests open ContactManagerFragmentActivity instances and never take them down. Each picker's list keeps its cursor open after the test ends, and that cursor is then left for a later finalizer to find. This can produce stray warnings or interfere with later tests. Each test should leave nothing behind: every picker a test opens should be shut down at the end of that test, the way it would be when the user leaves the screen, so that its lists close their cursors.

Today `open(Intent)` is a static helper. It builds the activity with `Robolectric.buildActivity(...).setup()`, keeps only the activity from `get()`, settles the host twice and returns. The controller is thrown away, so nothing can drive the activity past resumed. The activity is never paused, stopped or destroyed. Whatever the pinned-header list does to release its cursor on teardown probably never runs, and the cursor stays open until garbage collection finalizes it. The overload that takes the selected-contacts map also calls this helper.

My fix is to keep the controllers. I add an instance list of `ActivityController<?>` to the test class. Each controller goes into it as it is created, and an `@After` method calls `pause().stop().destroy()` on each one and then clears the list. Both `open` overloads have to stop being static, since they now touch instance state. Because they live on the test instance, their callers in the test methods should still compile, though that needs a look. I considered having each test destroy its own activity. That spreads the same code everywhere and is easy to forget in new tests, while a central teardown also covers tests that open more than one picker. The wildcard type on the list keeps it open to other activity types if the tests start building those as well.

One edge case: a test may already have finished its activity, for example after a menu action returns the selection to the caller. I should check that calling `pause().stop().destroy()` on such an activity still works under Robolectric. Whether the cursor really closes depends on how the fragments handle destruction, and that is worth confirming. The existing tests should keep passing unchanged, and any cursor-leak warnings should stop appearing.